The screen class that handles the per-world loadout and item shop is called ShopScreen2. Next to the separate coin shop, ShopScreen, that name tells a reader nothing. Code that dispatches button presses, the game's screen fields and the tests all refer to it by that number suffix, which makes it easy to confuse the two shops. I'd like the class to have a name that says it is the loadout shop. Behaviour and screen flow should stay exactly the same.

In MenuButton's click handling, several cases route to this screen. Case 6 calls applySelection when the listener is the loadout shop. Case 7 calls its onBack, before the LevelScreen and InfoScreen branches are checked. Cases 20 and 21 call exitShop after the ShopScreen and LevelScreen checks fail. Cases 22, 23 and 25 cast the listener unconditionally to call startCloseWithAction, startCloseNoAction and switchTab. Every one of these spells ShopScreen2, and that name sits right beside ShopScreen in the same branches. That is the confusion I want gone. MonsterWarGame already names its field loadoutShop and the tests call their helper openLoadoutShop, so LoadoutShopScreen matches the vocabulary the code already uses.

A plain rename is the right tool. I don't want a wrapper or a subclass, and I don't want to keep the old name around as an alias. Either would leave two names for one screen. I'll keep the order of the instanceof chains and the unchecked casts in 22, 23 and 25 exactly as they are, so dispatch does not change.

Other places have to move with the class. The class declaration and its constructor are one. The static selectMode and selectedItem references inside it, and the resetSelection call in MonsterWarActivity, are others. So are GameScreen.setState and its doc comments, the LevelTile constructor parameter, the loadoutShop field and its construction in MonsterWarGame, and the imports and assertScreen checks in ShopTest, MainMenuTest and LevelSelectTest. Files beyond these probably need a look too.

The existing UI tests should keep passing after only the name changes. They should still assert that the same taps land on the loadout shop, that back returns to LevelScreen, and that waveCount and endlessStage hold their values.